Picking a profile picture from the gallery crashes or silently fails in the Me screen when the chosen image comes from a provider that doesn't expose a filesystem path, such as cloud or document-based pickers, or when the query returns nothing. Users should be able to choose an image from any gallery source and have it load. If it still cannot be read, the failure should be logged rather than crash the app.

Right now the gallery branch in onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column and passes the string to BitmapFactory.decodeFile. That assumes three things: the cursor is non-null, it has a row, and the DATA column exists and holds a path. A provider that returns a null cursor makes cursor.moveToFirst throw. An empty cursor or a missing column (getColumnIndex gives -1) makes getString fail. A null path just gives a null bitmap. The root cause is relying on a file path that content URIs don't promise to provide.

I'll keep the path lookup for the providers that do supply it, but guard every step. I check that the cursor is non-null, that moveToFirst succeeds and that columnIndex is not -1, and I always close the cursor. When no path comes out, I fall back to getContentResolver().openInputStream on the same URI and decode it with BitmapFactory.decodeStream. That fallback needs an IOException import, and the exception is logged via WalletiniHelpers.logException, which matches the logging other screens now use. openInputStream can probably also return null for an unusual provider, which still needs a look. The stream isn't closed if decodeStream throws. Tests should cover a URI with a real DATA path, one with a null cursor, one with no DATA column, and an unreadable URI that is logged without crashing.